The restart lambda for QuizUiHelpers.quizScreen still uses its own two-argument callback interface with method g and a separate no-argument callback type for onBack. Other restart lambdas in the project are moving to Kotlin's standard function interfaces. This class should match them so that callers and the composition runtime can handle every restart lambda the same way.

ViewModelRestart currently implements f3.e and overrides g(composer, changedArg). That override calls QuizUiHelpers.quizScreen with the model cast to QuizViewModel, the stored onBack, the composer cast to runtime.UiComposer, and J.d_2.U(changed | 1), then returns Unit. Its onBack is typed as functions.Fn0. The sibling restart classes are switching to kotlin.jvm.functions.Function2 with invoke, and their onBack fields to Function0. If this class stays on the old types, it cannot be passed where those are expected, so it has to follow the same pattern.

I will implement Function2, rename g to invoke, and change the field and the constructor parameter to Function0. The body stays exactly as it is. Because quizScreen receives onBack, its parameter type probably has to accept Function0 now; I need to check that, along with every place that constructs ViewModelRestart. A test should invoke the lambda through Function2 and confirm it forwards the same model and onBack, passes the flags as U(changed | 1), and returns Unit.